The quick-create safety inspection screen has three problems. When it is closed, the voice recording helpers keep a static pointer to it, so the destroyed screen stays in memory. Some gallery providers return a cursor with no rows or no file-path column, and picking a picture from them can crash the screen. And when processing the chosen picture fails, nothing happens and the user gets no feedback. The wanted outcome: the screen is released cleanly, odd gallery results are handled like a missing picture, and the user sees a short message when image processing fails.

In onDestroy the activity only cancels its dialog before calling super. RecordTouchListener and RecordIndicator each hold a static field named activity that can point to this activity. That field probably gets set when recording starts. Nothing clears it, so the destroyed activity is never freed. I will clear each field in onDestroy, but only when it still refers to this instance. That way a newer instance that has already registered itself is not wiped out. Only RecordIndicator needs to be imported, since RecordTouchListener is already imported.

In the image-picking path, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex(DATA) straight to getString. If the cursor is empty, or the provider has no DATA column and the index is -1, getString throws. I will start filePath as null and read it only when moveToFirst succeeds and the index is not negative. After that, the existing check for null or the literal string "null" handles these cases the same as a missing picture, so I don't need a new branch. The cursor is still closed afterwards either way.

The catch around ImageUtils.compressImage and startActivityForResult is currently empty, so the user gets no feedback when it fails. I will show a short Toast there. Checks worth making by hand or in a test: destroy the activity and confirm the static fields are null only when they pointed to it; return an empty cursor, or one without DATA, and confirm there is no crash; make compression throw and confirm the Toast appears.